In news, hot-news and collection lists, three-image rows never get their column name and title set. The adapters write that text into the one-image layout, so three-image items show blank or stale text. Each three-image row should show its own column name and title.

Right now the three-image holder in NewsListItemBinding, ImageViews, only exposes the three ImageViews: firstImage, secondImage and thirdImage, with ivFirst, ivSecond and ivThird as aliases. It has nothing for the text. So the adapters fall back to the one-image holder. HotNewsAdapter and NewsListAdapter use oneImageItem.columnNameText and titleText. CollectListAdapter uses singleImage.tvColumnName and tvTitle. They do this even while hiding the single layout and showing the multi-image layout, so the visible row never gets its text.

I'll give ImageViews a column-name TextView and a title TextView. Each one gets two names, columnNameText/tvColumnName and titleText/tvTitle, following the existing pattern where each image has two names. That way both adapter styles can just switch to multiImageItem or multiImage. The constructor now takes the two TextViews first, so NewsListItemBindingImpl.images() has to look up tv_column and tv_title inside the part. It is worth checking that those ids exist in the three-image layout. Otherwise findViewById returns null and setText will crash.

For tests, I want three-image rows, like "冬季幼儿保暖小贴士", to carry their own titles in the hot list, the column list and the collection list. In the collection list, that means checking the second row's multiImage.tvTitle.